Starring or unstarring a customer on the customer detail screen notifies other screens with a bare event code, 51, written inline. The code should come from the project's shared constants, so subscribers and publisher stay in step and the meaning of the event is clear.

Right now the star toggle handler posts BaseEvent(51) when the response message is null or empty. Then it flips mData's isStar and swaps the star icon. The only hint of what 51 means is a comment saying other screens update after the star changes. The subscribers probably compare against a named constant, and a magic number here can drift from that value without anyone noticing. I still need to check what value Constants.UPDATE_MY_CUSTOMER_LIST holds and which subscribers use it.

The fix is to import com.zalmetix.saas.utils.Constants and post BaseEvent(Constants.UPDATE_MY_CUSTOMER_LIST). I'm not adding a new local constant, because the project already keeps shared event codes in Constants. If that constant isn't 51, the behaviour changes. So I must confirm the value, or confirm the listeners expect it. A test should check that a successful star toggle posts an event with that code, and that the customer list screen refreshes in response.